The model classes for Modification, SimpleValue, SourceEndAddress, Data, Snref and Snpathref identify their attributes by bare numbers, 1 and 2, in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties those numbers to the feature IDs the metamodel package defines for each class. If the two disagree, reflective access and listeners could reach or report the wrong attribute without any error. Each class should identify its attributes by the package's own feature IDs, so that generic tooling, editors and listeners always agree with the metamodel. The behaviour of each attribute must not change otherwise.

In ModificationImpl, setChange fires a SET notification with feature ID 1, and setReason fires one with ID 2. The switches in eGet, eSet, eUnset and eIsSet also dispatch on cases 1 and 2. The comment in eGet says these numbers must match the IDs used in the notifications. Nothing enforces that, and nothing ties either number to the class's feature IDs in the package. Generic code probably resolves a feature to its ID through the package metadata before calling eGet or eSet. If the package numbers change or <code>DefaultMDWEObject</code> contributes features of its own, a literal 1 could name a different attribute. A listener would then see the wrong feature, and reflective reads would return the wrong value. SimpleValueImpl has the same risk in a sharper form, because it extends BaseValueImpl and a literal 1 could collide with an inherited feature. Before relying on any of this, I still need to check how the package numbers features on these classes.

The fix is to use OdxPackage's per-class feature constants, such as MODIFICATION__CHANGE and MODIFICATION__REASON, everywhere a bare number is used now. One option is to keep the literals and add asserts or documentation. That keeps two sources of truth. The constants make the package the only authority, and the notification and the switches can no longer drift apart. They have to be compile-time constants to work as case labels, and I expect the interface fields to be static final ints. The same pattern applies to SimpleValueImpl, SourceEndAddressImpl, DataImpl, SnrefImpl and SnpathrefImpl, and probably to more classes of this shape.

Apart from the ID, the behaviour stays the same. The setters still do no equality check, so assigning the current value again still notifies. eUnset still goes through the setter and therefore emits SET, not UNSET. eIsSet still compares against the default with equals, so a value equal to the default reads as unset and, when the default is non-null, null reads as set. The comments that mention "feature ID 1" and "IDs 1 and 2" will no longer describe the code and need a look.

A test should take each attribute's feature from the class's EClass and check three things. First, eGet with that feature's ID returns what the typed getter returns. Second, eSet through that ID changes the field. Third, a notification from the typed setter carries the same feature ID and the old and new values. It should also cover eUnset restoring the default and eIsSet being false afterwards. For SimpleValue, it should check that inherited BaseValue features still resolve through super.